The licence attribution dialog is hard to read and maintain because it is written against opaque, single-letter and short-coded names: an unclear builder type `b_2` and calls like `w2`, `L()`, `H()`, `k0()`, `q0()`, `r`, `n`, `s`, `B2` and `a`. Nobody can tell at a glance what it builds or how it behaves. Sibling dialogs in the app have the same problem. I want this dialog expressed in the standard Android fragment and Material dialog vocabulary, with the same behaviour as today, so it is readable, reviewable and consistent with the rest of the dialogs.

Today `Dialog_Licence` extends `DialogFragment` and builds its dialog in `w2`. It reads the optional arguments `CATEGORYID` and `CATEGORYNAME` through `L()` and creates a `b_2` builder from `H()`. It sets a title from `msg404` with `r`, adds a button labelled `alert_ok` with `n`, and inflates `licence_attributions` with no parent. It fills `action_msg` and `action_title` from string resources via `q0`, attaches the view with `s`, calls `B2(false)` and returns `a()`. Judging by usage, these names correspond to `onCreateDialog`, `getArguments`, `getActivity`, `getResources`, `getString`, `setTitle`, `setPositiveButton`, `setView`, `setCancelable` and `create`.

I rename throughout to the conventional names and type the builder as `MaterialAlertDialogBuilder`. I could wrap the odd names in local helpers, but that keeps the confusion and adds another layer. The sibling dialogs, such as the bodyweight date and time dialogs, get the same mapping: `E` becomes `setNegativeButton`, `g` becomes `setMessage`, and `K_2` becomes `FragmentTransaction`. So using the standard API everywhere keeps them consistent. It matters that `onCreateDialog` overrides correctly, because otherwise the framework never calls it.

Behaviour must stay identical. Arguments stay optional: when they are absent, `categoryId` stays 0 and `categoryName` stays null. The layout is still inflated without a parent, so its root layout params are still not applied. The dialog stays non-cancelable. `this` remains the click listener, and its `onClick` handling probably still needs a look for the same kind of renames. A test should show the dialog with no arguments and check four things: the title matches `msg404`, the positive button reads `alert_ok`, both text views hold `action_msg` and `action_title`, and back or outside taps do not dismiss it.